The storage and protocol serializers, including SessionStoreFile's, no longer build or encode: they open their structure through a call on the encoder that the kotlinx Encoder type doesn't offer. Serialization must work again so session data can be saved and read back unchanged.

Right now SessionStoreFile's serialize calls encoder.a(desc) and expects a B4.F_2 back. It then writes through that object's y, u and A methods, for example skipping version when it equals 1 unless A(desc) says defaults are wanted. The standard Encoder interface opens a structure with beginStructure and returns a plain CompositeEncoder, so `a` probably fails to resolve. I could rewrite every write to the stock CompositeEncoder element methods, but that touches each field in many serializers. Instead I'll open the structure with beginStructure(desc) and wrap the result in a new B4.F_2. That keeps every later call and the default-skipping logic exactly as they are. The qualified B4.F_2 name stays because z4.F_2 shares the simple name. The EmptyMap import also has to point at collections.EmptyMap, which is probably where that class resolves here. I should check that.

The same fix applies to the other encoders. Decoders wrap beginStructure in y4.a the same way. I still need to check whether the wrappers forward endStructure to the inner encoder. A round-trip test for SessionStoreFile should pin this down: version 1 is omitted unless A(desc) is true, a non-default version is written, and decoding restores the same value.